Calling flushCache on the image worker does not seem to flush the cache. It sends the wrong operation code to the background cache task, so it probably clears or resets the cache instead of writing it out. Separately, the fade-in for loaded images starts from a stray, faintly tinted colour rather than a clean transparent layer. Both should behave as intended.

The fade in ImageWorker builds a TransitionDrawable whose first layer is new ColorDrawable(17170445). That number looks like a resource identifier for a transparent colour, not a colour value. ColorDrawable reads it as an ARGB int, so the start layer gets a small non-zero alpha and an arbitrary RGB instead of being fully transparent. I don't want to resolve the resource through resources.getColor here. The intent is plainly "nothing", so I'll pass Color.TRANSPARENT and add the android.graphics.Color import. The 200 ms transition and the loadingBitmap background stay as they are.

flushCache calls CacheTask.execute with 0. CacheTask dispatches on the first Integer, and I need to confirm its switch. My reading is that 2 is the flush branch and 0 is a different operation, probably clear. So flushCache should pass 2. I'll also check that no other caller depends on flushCache's current behaviour. A test should check that flushCache reaches the flush path and keeps cached entries, and that the transition's first layer has colour 0.